When an orchestra (imported) track plays during a video take, the recorded take's copy of that track does not sound as it should. The ramp has jumps in it, because blocks are read in the wrong channel mode. The take should carry the track smoothly, as the editor plays it.

The view model loads each track's groups and takes but never sets the track mode. So the player reads an orchestra track with whatever mode it already has. TrackList.loadLanes reads orchestra tracks in stereo, and this path does not. As a result, the stereo ramp is probably read as mono in the take: each 32 ms block plays half of its sound at half speed, and the ramp rises in steps instead of evenly. The click and track-start checks do not look at the ramp's shape, so the existing test misses it. I set the mode while loading, 1 for orchestra tracks and 2 for the rest, to match loadLanes. I do not change the player, because the editor path already gets it right.

For the test, I extend the existing assertion. It measures the largest change between neighbouring frames of the heard take in one channel, over frames 100800 to 144000, and requires it to stay under 0.0002. The clicks and both track starts stay in the same assertion.